Code outside UploadNoteTask, probably the handlers that react to its upload events, has to read and update some of the task's state. Today the session id, media list, note repository, upload id and current index are private, so that code cannot reach them and does not build.

UploadNoteTask keeps sessionId and mediaList as private constructor properties, and noteRepository, mediaUploadId and currentIndex as private members. The same move is happening in AlbumUploadTask, which hands itself to handler objects such as ResultMediaUploadProgressHandler(this) and CancelMediaUploadHandler(this). Its sessionId and album stop being private there. The note task probably needs the same treatment so its handlers can see which session and media they belong to, compare against mediaUploadId, and move currentIndex forward. I drop private on exactly these five members. Because the class is internal, they stay visible only inside the module.

I leave cancelUpload, uploadCall, getMediaUpload, noteDataSource, job and resultMedia private, since nothing outside seems to need them. Making currentIndex a public var means outside code can now write it. Whoever advances it has to keep it in step with mediaList, and still needs a look at that point. The other call sites that read these members still need checking to see that they build. A test should check that a handler reads the same mediaUploadId the task sends, and that currentIndex starts at -1 and moves as each media is processed.